The map source picker is still written against the old javax.microedition.lcdui UI classes, while the rest of the application is moving to the javax.microedition.widget toolkit. As long as this class depends on the old package, it cannot build or run alongside the migrated screens. It should use the widget toolkit's list, command, listener and screen types, and keep presenting, preselecting and reporting map choices exactly as it does now.

MapSourceList extends the lcdui List and implements CommandListener. It holds two Command constants: defaultStyle, shared from AppController, and secondaryStyle, built with Messages.selectMapLabel, type 4 and priority 2. commandAction(Command, Displayable) reads getSelectedIndex() and reports (-1, null) when there is nothing to choose or the command type is neither 1 nor 4. The class fails once its neighbours move to the widget package, because AppController.defaultStyle is probably already a widget command, so the old field type no longer matches.

I'll switch the imports to the widget equivalents. Most of their names, av5z, qkk and n5oz, are unclear, and Screen takes the place of Displayable. Then I'll retype the fields, the superclass, the interface and the commandAction signature, following the pattern used in WaypointList, FtpServerScreen and Choice. I'm not adding an adapter layer over the old API, since the sibling classes swap the types directly and a wrapper would only keep lcdui on the classpath. The constructor arguments (label, 4, 2) stay the same, and so does the body of commandAction, including the type 1 and type 4 check. I'm also renaming the List mention in the preselection comment, since List would no longer be the parent type.

I still need to confirm that n5oz provides setSelectedIndex(int, boolean) and getSelectedIndex() with the old semantics, and that av5z exposes the command type in the same way, so the type 4 check still matches secondaryStyle. A test should cover three things: the current map is preselected when it is in the list, (-1, null) is reported for an empty list or a foreign command type, and choosing with secondaryStyle reports the chosen index and descriptor.